The recent-play list and the letter index bar refer to types named with a dollar sign, such as RecentlyPlayFragment$ViewHolder and SlideBar$OnTouchLetterChangeListenner. These are not declared anywhere in normal Java form, so the code does not compile. The row holder and the touch listener need proper declarations so the build succeeds.

RecentPlayAdapter.getView builds a row holder through RecentlyPlayFragment$ViewHolder, fills its album art, title, artist and four indicator views, and later reads it back from the view's tag. ListViewLetterTouchListener and SlideBar use SlideBar$OnTouchLetterChangeListenner. Java cannot resolve names like these unless a top-level class with that exact name exists. The clean fix is to declare them as nested types of their outer classes: ViewHolder inside RecentlyPlayFragment and OnTouchLetterChangeListenner inside SlideBar. Users then refer to them with dot syntax or import them. I keep the field set the adapter needs, and I keep the fragment reference the constructor takes, since the adapter passes its fragment in.

ViewHolder has to be a static nested class. The adapter creates it from outside the fragment, and an inner class would need an enclosing instance for that. The fields stay package-private, and the adapter is in the same package, so it can still assign them. The adapter needs an import for the new type. The listener and SlideBar must switch to the nested interface, which takes the MotionEvent and the letter. Other call sites that use the dollar names probably need the same rename and still need a look. The most useful test is a successful build, plus a check that recycled rows still get their holder back from the tag.